The sprite class uses names that no longer describe what its methods do, and that makes it hard to work on. Methods that set or start an animation are named as if they render something. The bounds routine calls its argument an "object type" and says it compares against a "cycle length", when it really picks a part of the frame and checks how many parts the frame has. There is also a dead local and a stale numbered comment list. I want the names and comments to match the actual behaviour, with no change to how anything runs, so that later work on animation and hit boxes is less error-prone.

The Sprite class is a thin wrapper over its animation object, but its method names point the wrong way. `renderFrame` only forwards to `animation.setFrame`, so nothing is rendered. `renderAt` takes an animation index and starts that animation. It has the special case where the sprite in `GameCanvas.spriteSlots[3]` always plays animation -1. `getFrameOffset` returns whatever `animation.getFrame` returns, which is a frame handle that later goes into `partCount`, not an offset. `paintOffset` is the routine that actually draws a frame, with `deltaX`/`deltaY` as only two of its arguments. Anyone reading the game loop, for example `spriteSlots[0].renderAt(player.data[6])` in GameCanvas, would expect a draw call there.

The worst naming is in `computeBounds`. The argument `objectType` is passed straight to `animation.computeFrameBounds` as the part to measure. The comment says the bounds are zeroed when the "cycle length" is no greater than it, but the value compared is `animation.partCount(frame)`, which is a number of parts. So the real rule is simple: if the frame has no part at that index, the bounds come back zeroed. Otherwise -1 means the whole frame's bounds. The local `frameDuration` repeats the same confusion, and `mirROr` holds the frame flags that the quarter-turn rotation checks with `& 4`. I'll rename these to `partIndex`, `frame`, `partCount` and `frameFlags`, and rewrite the two comments to say what the checks do. The comparison `partCount <= partIndex`, the -1 branch and the rotation logic stay exactly as they are.

For the public names I'm choosing `setFrame`, `play`, `getFrame` and `paintFrame`. Two of them match the animation methods they forward to, so the layering is easy to follow. One option is to keep the old names and just add comments. I'm rejecting that because the names are what callers see and the comments would drift. Another option is to add the new names as aliases beside the old ones. That leaves two ways to call the same thing in a small class, so I'll rename outright. `computeBounds` keeps its name because it is already accurate, and so does `animateAndPaint`.

`animateAndPaint` reads `this.visible` into a local `visible` that, as far as I can tell, is never used. The visibility check that matters is the one inside the paint routine, so I'll drop the local. The method's comments are numbered 1 to 8, and the numbering now adds nothing, so I'll strip it and keep the Portuguese text. The control flow is untouched. It returns early on an invalid index, on a negative tick counter and on a zero duration. It advances when `frameTicks[animIndex]++ >= duration`, wraps to the first frame at the end of the cycle, and then draws with anchor 0 and zero deltas.

Renaming methods breaks every caller, so I need to find them all. The known one is the `renderAt` call in GameCanvas's input handling, which becomes `play`. Any other callers of `renderFrame`, `getFrameOffset`, `paintOffset` and `renderAt` elsewhere in the project still need a look and the same update. The code must compile cleanly afterwards with no leftover references. Because `play` keeps the slot-3 check based on identity, nothing about which sprite is special changes.

This is meant to change no behaviour, so a test should lock in the current results. `computeBounds` should zero all four entries when the part index equals or exceeds the frame's part count. It should give full-frame bounds when called with -1. It should keep producing the documented rotated box, with x1=2, y1=3, x2=4, y2=5 becoming (-8, 2, -3, 6) before offsets when flag 4 is set. `play` on slot 3 should still select animation -1 whatever index is passed in. `animateAndPaint` should still advance and wrap frames at the same ticks as before.